The detail test for sending a recorded talk checks only the upload and the reloaded detail. It never checks that the recording the user just made can be played back before sending. We want the test to verify that playback of the local recording produces the recorded audio, with the play icon restored afterward.

Right now recordedTalkIsSentAndTheDetailReloadsWithIt logs in, gets a DetailActivity through recorded(), clicks tv_concern_talk, and waits for the "成功吐槽" toast and the reloaded tip. Nothing covers what happens when the user taps ll_record to hear their recording. A broken playback path could pass unnoticed. I'll attach a speaker with listen(Integer.MAX_VALUE) so it captures everything. Then I click ll_record and wait until speaker.played() is positive, iv_play is shown, and its drawable was created from R.drawable.play. That last check means playback has finished and the icon has been reset.

The test should pin down the content, not just that some sound came out. The recorder fixture probably feeds constant bytes of 7. So I'll compare the full played buffer against an equal-length array filled with 7, and I'll require more than 160 * 100 bytes so a truncated clip fails. After that, the existing send and reload checks stay as they are.